Several screens test strings through helpers on an unclear class, V7.j_2, whose names say nothing: y, s, T, N. The version line, the card headline, subtitle and body, the avatar initial, the call button and the feedback message all depend on them. Anyone reading these conditions has to look up what each one means before they can tell whether a blank value is hidden or shown. We want each check to read as the standard Kotlin string operation it performs, with unchanged behaviour, so the display rules can be checked at a glance.

In this class the version label is built from a suffix. V7.j_2.y(suffix) chooses between the bare "1.3.3" and "1.3.3 · " followed by the suffix. Each card's headline, subtitle and body is set to null when it is null or when V7.j_2.y returns true for it, and a null value drops the text and its spacer. The comments already describe y as the test for "absent". It stands where Kotlin's blank check would stand, and the code elsewhere uses y in the same way, so I read it as isBlank. Related code also uses s as firstOrNull, T as trim and N as substringAfter with a fallback.

I am replacing these calls with the kotlin.text.StringsKt functions directly and adding that import. I prefer this to giving V7.j_2 clearer names or wrapping it, because the standard library already offers these operations under familiar names, and no project helper is left to maintain. The comments that name V7.j_2.y need to name StringsKt.isBlank too, so they stay accurate. Call sites in other classes change in the same way: GlassCardContent2, FormViewModel, FeedbackUiKt and DecodeImageCoroutine. Before V7.j_2 can be considered unused, its remaining callers still need a look.

The edge cases depend on y being exactly isBlank. A whitespace-only suffix must still give the bare "1.3.3". A whitespace-only headline must still count as absent, while the Q/p group around it is still opened in both cases. The null checks stay ahead of isBlank, so no null reaches the call. A test should pin the version string for an empty suffix, for "  " and for "beta" (which gives "1.3.3 · beta"). It should also confirm that a card with a blank subtitle emits no subtitle text, while a non-blank subtitle is still shown.